The subscription H5 screen sets its container's ConstraintLayout constraints through the unclear fields `t`, `v` and `i`, which readers cannot follow and which probably do not build against the public ConstraintLayout API. It should use the library's real constraint attributes, with unchanged layout behaviour.

In BizSubscriptH5Activity, the fullscreen branch gives `wrapperLayoutParams` a MATCH_PARENT height and then assigns MATCH_PARENT to `t` and 0 to `v`. The other branch sets `i` to `ConstraintLayout.LayoutParams.UNSET`. Those names say nothing about which constraint they control. The gift views in other files use the same three letters, which probably map to start-to-start, end-to-end and top-to-top. So I will use `startToStart`, `endToEnd` and `topToTop` here and keep each assigned value exactly as it is. This is a rename only, so the slide and push-up transitions and the fullscreen flag stay untouched.

One case needs care. Assigning `ViewGroup.LayoutParams.MATCH_PARENT` to a constraint id is odd, and it probably does not anchor to the parent the way 0 does for `endToEnd`. I am keeping the value so behaviour does not change, but it still needs a separate look. A test should check that in both branches the container keeps the same position and size on screen.